The download progress poller uses cramped, inconsistent local names: a one-letter query variable and snake_case names like bytes_downloaded, bytes_total and dl_progress, which don't match the camelCase used across the rest of the Java code. This makes the polling loop harder to read and review. The names should follow the usual Java naming style, and the behaviour should stay exactly as it is.

In the polling loop, each pass builds a DownloadManager.Query named q and filters it by downloadId. It reads the downloaded and total byte counts into bytes_downloaded and bytes_total. It computes dl_progress, which is 0 when the total is zero or less and otherwise the truncated percentage. It then posts a ProgressUpdater to the UI thread. The only issue is naming. I'll rename them to query, bytesDownloaded, bytesTotal and progress. All of these are method locals, so nothing outside the loop refers to them and no callers need to change.

I'm also dropping the final modifier on the progress variable. It is passed straight into the ProgressUpdater constructor, not captured by an anonymous class or lambda, so final adds nothing. I'll keep the arithmetic exactly as it is: the long multiply by 100L, the guard against a total of zero or less, and the CursorIndexOutOfBoundsException that ends the loop when the row is gone. That way behaviour can't drift. Alongside this, the similar cleanup in the update dialog listener uses this.provider directly, drops the extra local alias, and uses the imported File instead of the fully qualified name. It needs no further changes. There is nothing new to test. The existing checks still apply: progress stays 0 while the total is zero or less, it reaches 100 when the bytes match, and polling stops when the download row disappears.